In the video-trimming screen, the local counter that records how far the thumbnail strip has scrolled is called totalDy, which suggests a vertical offset. The strip scrolls sideways, though, and the counter only ever gets horizontal deltas. The misleading name forces a comment to explain it and invites wrong edits later, for example someone adding dy. I want the name to say it holds the strip's horizontal offset, with the comment and log line to match. The seek and snap behaviour must stay exactly as it is.

In initView a local var starts at zero and is captured by two closures. The progress listener resets it to 0 when progress is under 10, which is where the strip also scrolls back to position 0. The RecyclerView's onScrolled adds dx to it on every scroll and logs it. When scrolling goes idle and mVideoView.PLAYING is false, onScrollStateChanged divides it by the 60dp cell width through BigDecimaUtils.get3Divide, multiplies by 1000, and calls seekTo on that value before pausing. So the value is purely a horizontal pixel offset, yet it is named totalDy, and the comment in onScrolled exists mainly to say so.

The fix is to rename it to totalDx at the declaration, the reset, the seek calculation, the accumulation and the log string. The comment can then describe what the value is, not apologise for its name. I considered adding dy as well so the name would fit, but that would change behaviour. On a horizontal strip dy should be zero anyway, and the intent is plainly horizontal, so renaming is the right call. All the uses are inside this one method, so nothing outside it should need to change, though a project-wide search for totalDy is a cheap check.

Nothing functional changes. The reset condition, the 60dp divisor, the ×1000 scale and the idle/not-playing guard all stay as they are. There is no new logic to unit-test. A manual check covers it: drag the strip while the video is paused, confirm the seek lands where it did before, and confirm the logged dx values still go up with horizontal drags.